The channel code carries its own Function1 interface and a bespoke UndeliveredCallback for undelivered-element handlers. Because of that, a user's onUndeliveredElement lambda has to be wrapped, and the handlers do not line up with the coroutine library's own function and cancellation types. The channel should take and use standard Kotlin function types and the library's own way of binding an undelivered element to a cancellation handler, so the handlers interoperate without adapters.

Right now SendChannelBase wraps the user's onUndeliveredElement lambda in an anonymous functions.Function1 object. When a receiver must hand a value back on cancellation, ReceiveElementWithHandler.createHandler, ReceiveHasNext and ChannelIterator each build a new UndeliveredCallback(1, value, context, handler). The meaning of that leading 1 is unclear, and both types are local copies. What they do is already covered by kotlin.jvm.functions.Function1 and OnUndeliveredElementKt.bindCancellationFun(handler, value, context), which binds the element and context into a cancellation lambda. So I'll store the lambda as a plain ((E) -> Unit)? and type createHandler as ((Throwable) -> Unit)?. Every call site then uses bindCancellationFun.

The null case stays as it is. With no onUndelivered set, no handler is attached, and createHandler on ReceiveNode still defaults to null. Every file in app.channel that imports functions.Function1 has to switch its import, and whatever remains of functions and handlers probably needs a look before it's deleted. A test should cancel a receiver after it has taken a value and check that the user's callback is called exactly once with that element.